The achievement details screen's data binding is still tied to the old achievement view model and its observable holder fields. The screen is moving to `AchievementDetailsViewModel`, which derives everything from a single state holder and exposes LiveData. As things stand, the binding can't take the new view model.

Once the screen runs on the new view model, it should still show:
- the title,
- the description,
- the badge image with its placeholder,
- the achieved-on date,
- the correct locked/unlocked button state.

All of these should update when the state changes. This keeps a single source of truth for the screen and lets the old view model go away.

Today `RewardsAchievementBinding` casts its variable (id 82) to `AchievementViewModel`. It reads two `ValueHolder` fields, `achievement` and `date`, directly. Each holder is registered through `updateRegistration` at slots 0 and 1, so a change sets dirty bit 1 or 2. The view model itself sets bit 4, and that bit is in both masks 13 and 14, so swapping the model refreshes both groups. From the achievement it pulls `description`, `mediaUri` and `title` as plain fields, and it computes the lock flag through `ComposeModifierChain.isLocked`. The badge placeholder is resolved with `ContextDrawableHelper.getDrawable`. The base class declares `mViewModel` and `getViewModel()` with the old type as well.

The need comes from `AchievementDetailsViewModel`. It already exposes `derivedTitle` and `derivedDescription` as `stateHolder.map(...).distinctUntilChanged()` LiveData. It does not offer the whole achievement or a formatted date, and the binding needs both.

The binding can't use `derivedTitle` and `derivedDescription` alone. It also needs the media URI and the lock state, and both of those come from the full achievement. So I'll add two properties to the view model, following the same pattern:
- `achievement`, mapped from the state's achievement;
- `date`, mapped through a new selector that formats the achievement date in the locale's medium date form and yields an empty string when there is no date.

The lock check moves into `AchievementDetailsSelectors.isLocked`, marked `@JvmStatic` so the Java binding can call it. It treats an achievement with no achievement date as locked. That keeps the rule next to the other selectors, so a second helper doesn't have to stay in sync with it.

I could wrap the LiveData back into the old holder type to touch less of the binding, but that would duplicate state. Instead the binding will:
- read the sources through `getAchievement()` and `getDate()`;
- switch to `updateLiveDataRegistration` on the same slots 0 and 1, so the dirty-bit layout and masks stay as they are;
- type the change callbacks and locals as `LiveData`;
- read the achievement's text through getters, since it is probably a Kotlin class;
- resolve the placeholder with `AppCompatResources.getDrawable`.

The base class's field and getter have to change type too.

On edge cases: with a null view model both sources are null and registration still runs, which drops listeners on the previous model as before. A null achievement still goes through `isLocked`, and the new selector reports it as locked because a null achievement has no date. That fixes the button state for the null case; whether the old helper behaved the same still needs a look. A missing date gives an empty string rather than null, so the date text clears. LiveData registration only delivers updates once the binding has a lifecycle owner. I still need to check that the fragment calls `setLifecycleOwner`, or values may never arrive.

A test should:
- bind a view model whose state holds an achievement with a date, and check title, description, formatted date and the unlocked button;
- use an achievement without a date and check an empty date and the locked state;
- push a new state through the holder and confirm the views refresh, which proves the LiveData registration on slots 0 and 1 works;
- set a null view model and confirm nothing crashes and the texts clear.